Bill classification requests still build on the old abstract request type, while request parameters across the network layer are moving to a single common base. This class should follow that base too, so every request is handled the same way by the request queue.

BillListRequestParams is the inner class that carries the plain GET sent under the BILL_CLASSIFICATION config key. It extends AbstractRequest and implements RequestContract.Listener. The network layer now defines the Listener as the role of a request's parameters, which the queue sends and whose reply a handler hears. The base class is meant to become BaseRequest in com.zaltatro.common.network.protocol, so this class has to switch its import and superclass. Keeping AbstractRequest here would leave this request out of step with the other request types.

The class body stays as it is, including getRequestModuleName. What I still need to check is that BaseRequest declares the same abstract methods the class overrides, with matching signatures, so each @Override still compiles. I also need to confirm that no other code casts this object to AbstractRequest. A test should check that the bill list request still reaches the queue under the same module name and config key, and that its reply still reaches the handler.